Several small bugs add up during play. Saving or loading settings can leave the record store open when something goes wrong. A turret ability spins one step past its four headings when its counter reaches 128. Picking up an item overwrites the actor that the code is working on. The effects pass stops early after an effect is collected. A bomb that hits an ordinary enemy still explodes from a slot that is already free. Shots aimed level at the hero fly sideways off the screen and never release their slot. All of these should behave correctly.

In persistData the store is opened and closed inside a single try block, and the catch is empty. If anything throws between the open and the close, such as a short record, the close never runs and the store stays open. I will declare the store before the try and close it in the catch as well. That inner close needs its own empty catch, because the open itself may be what failed. In that case the store is still null, and the resulting exception should be ignored. The comment should also say that the store gets closed on the failure path.

In the ability block, the existing comment assumes idleCounter stays below 128. It actually reaches 128 before it wraps, so idleCounter / 32 becomes 4. That value goes into addSprite as the orientation argument and into both direction switches. None of them expect it, so the sprite and the shot direction are wrong on that tick. Taking the quarter % 4 makes 128 behave like 0. At 128 the shot check still fires, since 128 % 16 is 0, and 128 / 16 % 2 is even, so it gives a straight shot upward. That matches what counter 0 does. I will rewrite the comment to match.

The pickup loop reuses the outer variable actor as its loop variable. After the loop, actor points at the last entry in actors and no longer at whatever the surrounding code set it to. A separate local named picker fixes this without touching the code that follows. The break that comes after freeEvent(effectIndex) probably exits the whole effect loop, so every later effect is skipped for that tick. A continue moves on to the next effect instead. Before relying on that, I still need to confirm which loop encloses that break.

The bomb case sets cur[8] to 15 when it hits something. Only a hit with hitSize == 24 (types 13 and 14) breaks out before the slot is freed. For any other object the bomb slot is freed, yet cur[8] >= 15 still passes. The blast block then damages everything nearby and queues animation for an effect that no longer exists. Checking cur[0] != 0 there is the smallest fix. It leaves the type 13/14 path unchanged, because those keep their slot. The other option is to restructure the hit loop, which would be more invasive. I will extend the comment to explain why a freed slot skips the blast.

Case 5 only frees itself when it leaves vertically after age 10, but once it is aimed it can fly level, and then it is never freed. I will add a horizontal bound on lx against 0 and mapWidth2 * 8, gated on cur[8] >= 24. The gate probably marks the point after aiming, so a freshly spawned shot near an edge is not culled too early. Cases 3 and 6 keep the vertical-only rule. The shared comment at case 3 needs updating so that it no longer says horizontal exit is never checked.

The tests should pin down both slot leaks through the entity update. A bomb dropped onto an ordinary enemy should leave no live effects and queue exactly one sprite, meaning its last frame and no blast. A case-5 shot that starts level with the hero should have its slot freed within a bounded number of ticks. The counter wrap, the persistence close and the picker variable are harder to observe from a rules test, so I will check those by reading the code.